Tapping the employee detail entry on the server remain-arrival bill detail screen before the bill has finished loading crashes the app. The tap should quietly do nothing until the bill is loaded, so an early tap never takes the screen down.

Right now employeeDetailCommand calls module.equals("CARE"). The existing comment notes that module is only assigned in onSuccess, so until the bill loads, module is null and that call throws a NullPointerException. When the module is anything other than "CARE", the tap already does nothing. So the fix is to make the not-yet-loaded case behave the same as the non-CARE case.

Flipping the comparison to "CARE".equals(module) handles a null module without a separate null check, and it keeps the CARE routing exactly as it is. I could also disable the binding until the bill loads, but that touches the layout and loading state for no extra benefit. I also need to update the comment, which currently says the tap throws. The CARE branch still reads detail.get(), which is presumably set together with module in onSuccess. A test should fire the command with module unset and expect no exception and no navigation.